Both broadcast receivers in HomeFragmentCheckList log "upload_completed called" when they fire. This is misleading, since the events are updates rather than uploads. The log text should say "update_completed called" so that logcat output matches what actually happened and debugging sync behaviour is less confusing.

Two BroadcastReceiver onReceive handlers in HomeFragmentCheckList log the same "upload_completed called" message through Log.e with TAG. The first removes the badge count via ShortcutBadger, hides syncProgress and hides bottom_synced. The second checks GlobalClass.isInternetPresent, shows the progress bar and calls GetSpecialtiesDropDownService. Neither handler deals with an upload, so the word probably came from a copied handler. It leaves logcat saying uploads finished when update work ran. The fix is to change only the string in both places to "update_completed called" and leave the receiver logic alone.

Because the two receivers will still share one message, they stay indistinguishable in logs. Making each message unique would be more informative, but I'm keeping the edit narrow to match the intended wording. Nothing functional changes, so no behaviour test applies. At most, I'd check that both handlers still run as before. The variable rename of choiceArray to json_array_1 in HistoryPresentorFragment is a separate cosmetic change and does not touch this logic.